The async loader reports errors badly. A failed load either crashes the calling thread or calls onSuccess with null. Streams are left open when reading or decoding fails. An interrupted file download leaves a half-written file behind. When the server sends no content length, progress reports nonsense percentages. Names like "a.tar.gz" or "README" never get a numbered suffix, so unique naming breaks for them.

Every failure should reach onFailure on the main thread. Streams should always be closed, and partial files removed. Progress should only be reported when the total size is known. Any file name should get a proper "(n)" suffix.

Right now execute calls load on the calling thread and posts only onSuccess to mainHandler. If load throws, nothing catches it. The exception travels up into whatever thread runs the task, and the caller never hears about it on the main thread. The string loader makes this worse in the other direction. readText swallows any exception and returns null, and that null goes straight to onSuccess as if it were data. The fix I want has one path for errors. Any RuntimeException from load is caught in execute and posted as onFailure with httpResult.statusCode and the exception message, and execute returns without posting onSuccess. I still need to confirm that onFailure has that (int, String) shape. With that in place, the loaders can throw instead of returning null. The string loader turns a null from readText into a RuntimeException, and saveToFile rethrows instead of returning null.

Stream handling is uneven. The text-reading helper calls inputStream.close() only after a full read, so any exception leaves the stream open. I move the close into a finally and keep the "return null on exception" contract that the string loader now checks for. The bitmap loader never closes httpResult.inputStream on either decode path. I wrap both branches in try/finally and close the stream there, guarding against null. decodeSampled currently prints the IOException from readBytes and goes on with bytes still null, which can only fail later in a less clear way. I rethrow it wrapped in a RuntimeException so execute routes it to onFailure.

Both download paths post onProgress with finalTotal*100.0F/contentLength on every chunk. When the length is unknown, that division gives infinity, NaN or a negative percent. I post progress only when contentLength > 0. The alternative is to report an indeterminate value, but that would mean changing the onProgress contract. Skipping the post keeps the contract as it is. In the MediaStore branch, the catch block deletes uri unconditionally. If the failure happens before or during the insert, uri can be null, so that delete needs a null check.

saveToFile prints and returns null on failure and leaves whatever it wrote on disk. I hoist target out of the try so the catch can delete the partial file before rethrowing. Because the method now always returns or throws, the trailing return null goes away. The finally block still closes both streams.

uniqueFileName only adds a suffix when the name splits into exactly two parts on dots. For "a.tar.gz" or a name with no dot, every suffix gives back the original name. Any collision check on top of it then probably cannot find a free name. Splitting at lastIndexOf(".") and putting "(n)" before that dot, or appending it when there is no dot, covers every name. It still gives "a(1).txt" for "a.txt", so the documented example holds. Keeping the full extension after the last dot is a deliberate choice, so "a.tar.gz" becomes "a.tar(1).gz". Treating ".tar.gz" as one compound extension would need a list of known extensions, and that is more than this needs.

Tests should check several things. A load that throws yields onFailure with the status code and no onSuccess. A null readText result fails the string task. The bitmap loader closes its stream after decoding and after a decode error. A download with contentLength of -1 or 0 posts no progress but still completes. An exception partway through saveToFile leaves no file at the target path. uniqueFileName maps "a.txt", "a.tar.gz" and "README" with suffix 1 to "a(1).txt", "a.tar(1).gz" and "README(1)", and leaves the name alone for suffix 0.